In the smart visit report, finding the rating feature with ID "4" picks the wrong entries. The search keeps going after the match, so the lookup and item used afterwards are the last ones scanned, not feature "4". The report should use the matching pair.

The nested loops walk appRatingFeatureList, then that lookup's items. For each item they compare appRatingItemDto.FeatureID with stringService.GetStringValueOfInt(4). On a match, a plain break leaves only the inner loop. The outer loop goes on, so ratingFeatureLookUpDto ends as the last lookup in the list. appRatingItemDto ends as whatever item was visited last. The code after the loops probably reads both variables as if they held the match. That is the bug.

I'll put a label on the outer for loop and break to that label. Both loops then stop at the first match, and both variables keep the matching values. A flag checked in the outer condition would also work, but the labelled break is shorter and plainly shows intent. If no item matches, both variables still end as the last ones visited, same as today. The code after the loops still needs a look to see whether it should treat that case apart. A test should put feature "4" in a lookup that is not last and check that the report uses that lookup and item.